A middle-button press in the remote console never reaches the server. The mouse packet's button byte only carries the left and right buttons, so middle clicks are silently lost. The middle button should be encoded in that byte as well, so that middle-click actions work on the remote machine.

In DSPacketMouse, the method that fills the mouse packet clears bytes 4 through 6 along with their mirrors at offsets +4 and +8. It puts the subtype in byte 11 and builds byte 15 from two flags: MOUSE_LEFT_DOWN (0x10) and MOUSE_RIGHT_DOWN (0x04). No bit is set for the middle button, so it always reads as up. The fix is a middle-button constant set to 0x08, which sits between the existing right and left bits, ORed into byte 15 when the middle flag is true. The method already appears to have a `middle` value in scope, but I still need to check that callers pass the real middle-button state rather than a constant false.

Combinations such as left plus middle must OR together cleanly. The byte 0x10|0x08|0x04 is 0x1C, which fits in a signed byte without trouble. A test should pin byte 15 for middle alone (0x08), for all three buttons pressed, and confirm that the left-only and right-only values are unchanged.